Several test classes carry their own copy of the same small routine: drain Robolectric's started-activity queue until they find the intent for a given activity class or action. The quick-settings and command-panel tests each define a private copy. Others inline a loop, or poll a grid until its adapter appears. The copies drift slightly in how they check for a missing component, and some inline loops would throw instead of returning null. The shared test host should offer this once, so every test looks up started activities the same way.

In QuickSettingsTest, a private started(String name) pulls intents from Host.nextStartedActivity() one at a time. For each, it compares name with the component's class name, or with the action when there is no component, and returns null once the queue is empty. CommandPanelTest has an almost identical started(String className) with the ternary the other way round. SettingsActivityTest and AppsTest inline their own loops that call getComponent().getClassName() directly. So an action-only intent queued ahead of the target would throw a NullPointerException there rather than being skipped. AppsTest also repeats a wait loop three times: sleep 20 ms and run 50 frames, up to 100 times, until a grid has an adapter.

I'll move the lookup into Host as startedActivity(String name), using the null-component-falls-back-to-action rule both private copies already share. Both copies consume every non-matching intent they skip, and the shared method keeps that behaviour. That matters in tests that call it more than once: each call continues from where the previous one stopped in the queue. I considered a matcher that takes a predicate, but every caller matches on a class name or an action string, so a String parameter is enough. The polling loop becomes Host.waitForAdapter so AppsTest stops repeating it.

In this file I delete started and point the GPS, brightness and screen-light checks at Host.startedActivity. The GPS assertion still passes if either the GPS state flips or the location-settings action was started. The other test classes get the same swap. Behaviour should not change: the same intents are found and null comes back when nothing matches. The existing assertions already pin that down, so they act as the test.